Objects can look up their Info or Control inspector panel, but nothing can take one away again. Nor is there any way to copy one object's data into another that already exists. Subclasses such as geometries need both: dropping an inspector that no longer fits, and taking over another object's state, starting with its name.

Today PsObject keeps an m_infoPanel and an m_controlPanel. getInspector returns one of them by the kind "Info" or "Control", or null for any other string. There is no way to drop a panel. I will add a remove operation that takes either the kind or the panel's own name, because callers may know the panel only by name. Each field is checked separately and guarded against null. So one call can clear both panels if the name matches both, and it does nothing when nothing matches. A null name would throw only if a panel exists and the kind check fails, and callers should avoid passing one.

For copying, I will add a copy method that sets m_name from the other object. Subclasses like PgPointSet will probably override it to copy their vertices and attributes and call up to this one. I choose this over clone() because clone makes a new shallow object, while copy fills an existing one, which displays and inspectors may already reference. Tests should check removal by kind, by panel name, with no match, and that copy transfers the name.